The SDK bean classes, including AbilityLocalVoiceTipType, mark their JSON keys with a ParamName annotation from the Z2 package. The fastjson parser we use does not read that annotation. Keys such as "Alarm.IntellAlertAlarm" or "IOT.GateWay" contain a dot, which a Java field name cannot hold. The beans should map those keys, and VoiceTip, correctly when fastjson parses or writes the device's JSON, so the voice-tip ability data actually reaches these fields.

AbilityLocalVoiceTipType has public int[] fields like AlarmLocalAlarm, DetectMotionDetect and StorageStorageNotExist. Each is tagged with ParamName carrying the real dotted key, and a List<VoiceTipBean> is tagged "VoiceTip". fastjson reads its own JSONField annotation for key names. Probably it ignores ParamName, which means the dotted keys would fall back to the field names and never match. The simplest fix is to swap each ParamName for fastjson's JSONField with the same name value and replace the Z2 import. I'm keeping the field names and key strings exactly as they are. Renaming the fields to something else gains nothing, and the key text must stay identical to what the device sends.

The same swap has to happen across the other beans in com.lib.sdk.bean. Some annotate fields, public or private. Others, like AlarmLocalTipSwitch and BaseStationMode, annotate getters and setters, and those must keep matching names on both sides. Some comments still mention ParamName and may need rewording; I should check for any remaining Z2 imports. A test should parse a JSON object containing "Alarm.IntellAlertAlarm", "IOT.GateWay" and a "VoiceTip" array into AbilityLocalVoiceTipType. It should check that the arrays and list are filled, then serialize the bean back and confirm the dotted keys appear unchanged.